Several toolchain version-check helpers in VelratorToolUtilities signal a passed check with the named constant VelratorToolChainVersion.TRUE, but a failed check still returns a bare literal 0. This mix of a named "true" and a magic-number "false" makes the tri-state result (true, false, error as -1) harder to read. It also risks drifting if the constants' values ever change. The false case should use the matching named value, with no change in behavior for callers.

The helpers that compare the current toolchain version against an input string use compareWithCurrentToolchainVersion and test the result with >= 0, <= 0 or == 0. The DSP assembler check does the same through compareTo on a VelratorToolchainVersionImpl. In every one, the match case returns VelratorToolChainVersion.TRUE and the mismatch case returns a hard-coded 0. On any exception they log and return -1, and the earlier guard paths return -1 too. The comment above the DSP check spells out the contract: 1 when at or above versionInput, otherwise 0, and -1 on a parse failure. So the convention is clear, but only half of it is written with names.

I mean to replace each literal 0 with VelratorToolChainVersion.FALSE. All four ternaries then read symmetrically, and the meaning lives in one place next to TRUE. I should confirm that FALSE exists on VelratorToolChainVersion and equals 0. If it doesn't exist yet, it has to be added beside TRUE there, because callers probably compare against 0 or against these constants. Changing its value would silently break them. I'm not introducing a named constant for -1 here. That would reach further than this cleanup and would call for a look at how callers treat the error value.

Nothing about control flow, the comparisons or the exception handling moves. A test should pin the three outcomes for each helper: a version above, equal to and below the input gives TRUE or FALSE according to its operator, and a malformed input string gives -1. The test should assert that FALSE is numerically 0, so the refactor stays behavior-preserving.